Inside `detectVerticalPdfGestures`, the local helper is named as if it detects horizontal drags, but it runs transform and tap detection in parallel. The misleading name makes the gesture code harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

In `detectVerticalPdfGestures` there is a local suspend extension, `detectHorizontalDragParallel`, defined on `PointerInputScope`. Its body is an `awaitPointerEventScope` block. Its own comment says the transform and tap detectors are launched in separate coroutines on `coroutineScopePointer`, so both see the same pointer events in parallel. Nothing in the name matches that, and anyone reading the vertical PDF gesture code could think a horizontal drag handler is involved. That is the whole problem: the behaviour is right, the label is wrong.

I'll give it a name that describes the parallel transform and tap detection and update the single call at the end of the outer function. The helper is local to this function, so no other caller can reference it. The body, the launches and the `boxScope`/`lazyState` parameters stay as they are. This is a pure rename, so no new test is needed. Existing gesture behaviour such as zoom and tap handling should simply keep working.